In the past-transactions request, the parameter named pageCount really means how many transactions to fetch per page, not how many pages exist. The name misleads anyone calling the constructor or the static params helper. It should be renamed to say it is a page size. The request sent to the server must not change.

GetPastTransactionsRequest takes a card number, a page number and an int called pageCount. It passes them to params, which puts that int into the JSON under "count" next to "pageNumber". In that pairing the value is how many items fill a page, not a total number of pages. A caller reading pageCount could reasonably pass the number of pages they want, so the name is a trap. I'm renaming it to pageSize in both the constructor and params. I'm leaving the JSON key "count" as is, because that is what the server endpoint api/Transactions/GetMore expects, and changing it would break the call.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no edits. The order stays card number, page number, page size. The other request parameters also stay as they are, including the fixed start date "01-01-2013" and the end date taken from the current time. A test worth having checks that params puts the given page size under "count" and the page number under "pageNumber".